The permission alert class has readability problems that make it harder to maintain. The result handler compares the request code against a bare 1001 instead of the named request constant it is supposed to match. The storage branch of the guide dialog checks a bare SDK level 33. The guide dialog and its button text views have unclear names like cesdia, okColor and noColor. Readers have to rely on comments to know what these numbers and variables mean. Please clean this up so the code says what it means, with no change in behavior.

Right now onRequestPermissionsResult tests `1001 == requestCode`. A comment next to it explains that 1001 is PERMISSIONS_REQUEST. For any other code the flag allPermissionGranted stays true, so the callback still runs. The class already has a PERMISSIONS_REQUEST name: the log message refers to it and the comment calls it that. I'd still confirm that the constant holds 1001 before comparing against it, because the comparison has to stay exactly the same. If the constant is what gets passed when the permissions are requested, then comparing against it also keeps both sides tied together if the number ever changes.

In the guide dialog, the STORAGE case checks `Build.VERSION.SDK_INT >= 33`. Level 33 is Build.VERSION_CODES.TIRAMISU, so using the named code keeps the same `>=` boundary. The comment says getStoragePermissions switches on this same level. It would be worth a look whether that method also uses a literal 33, so the two places read the same. That isn't needed for correctness, though. I'll change the comment so it refers to "the same level" and no longer spells out the number.

The dialog variable cesdia is an unclear name. guideDialog describes what it is: the settings-guide alert. okColor and noColor are really the positive and negative button TextViews, not colors. The actual color is already held in `color`. Renaming them positiveButton and negativeButton makes the null checks and setTextColor calls read naturally. These are all local variables, so nothing outside the method is affected. I'll keep the rename complete across show(), findViewById and both getButton calls so no old name is left behind.

The edge cases stay as they are. An empty grantResults still logs and returns early without calling the callback. A request code that doesn't match still runs the callback. The dialog is still shown only while the activity is not finishing or destroyed. If the dialog wasn't shown, the message lookup still fails the instanceof check and centering is skipped. The null checks on the buttons remain in place. I'm deliberately not reworking any of that logic here. This is naming only.

There's no new behavior to test. Any existing tests should still pass. A useful check would be to confirm that a result with the PERMISSIONS_REQUEST code and an empty grant array does not call the callback, and that a different code does. On an API 33 device, the storage dialog should show the _t title and message strings. Below 33 it should show the other branch.